If the user leaves the launcher splash screen before its delay runs out, the app still opens the next screen later and pulls them back in. The gallery splash already opens nothing when left early. The launcher splash should behave the same way.

The launcher's SplashScreenActivity waits for a delay and then calls openNextScreen, which builds a scene-transition animation on centreButton and starts the next activity. Nothing there checks whether the user has already left. As I understand it, onStop already finishes the splash, so the pending call still fires on an activity that is finishing. Cancelling whatever schedules the call would mean tracking down every path that can reach openNextScreen, and part of it may run off the main thread. A guard at the top of openNextScreen that returns when isFinishing() is true covers every caller in one place. It also does nothing harmful if finish is reached some other way.

For the test, I am widening the existing gallery test into splashesLeftEarlyOpenNothing. It will set up the launcher splash, then pause and stop it, advance the main looper past the delay, and sleep briefly in case a background thread posts the work. Then it idles again and asserts that getNextStartedActivity is null. The existing gallery check stays as it is.